The QASSearch code compares unused-input results and open flags against bare numbers like 0L, 1L and 2L. Anyone reading the output logic has to guess what "completeness 1" or "position 2" means, and a change in the QuickAddress library's values would silently break the labels. The comparisons and the open call should use the library's named values, so the intent is readable. Printed behaviour should stay exactly as it is.

Right now qbatch.open is called with a literal 0L for its flags. The unused-input reporting also tests getLineCompleteness, getLineType and getLinePosition against 1L and 2L to decide whether to print "[NOT USED]", "[PARTIALLY USED]", "[ADDRESS DATA]", "[NAMES DATA]", "[PRECEDES STREET]" or "[FOLLOWS STREET]". The numbers only make sense if you already know the QAS API's encoding. I want to use the constants the library exposes instead: QuickAddress.qabwvflags_NONE for the open flags, and on UnusedInput the unusedcompleteness_COMPLETE/PARTIAL, unusedtype_ADDRESS/NAME and unusedstreet_PRESTREET/POSTSTREET constants. Those names tie each branch to its meaning, and the code follows the library if its values ever move.

The risk is in the mapping. I have to check that each constant really equals the literal it replaces: NONE is 0, COMPLETE, ADDRESS and PRESTREET are 1, and PARTIAL, NAME and POSTSTREET are 2. Otherwise labels swap or vanish. The constants are probably long-compatible with the getters' return type, but that also needs a check. The startup(0L) call passes a literal too. I'm leaving it alone because I haven't confirmed it has a matching flag constant. A useful test feeds UnusedInput values for each category and asserts that the printed labels match what the literal-based code produced.